In the app list screen, a search or refresh whose first page comes back empty still leaves the previous results' adapters in place. Switching between list and grid layout then shows the old rows again, even though "暂无相关数据" was just shown. A later load-more page can also append onto those stale rows. After an empty first page, the screen should show no rows in either layout.

When the first-page "list" response has no rows, the handler only calls mRecycler.setAdapter(null) and shows the toast. shopListsAdapter and shopGridsAdapter still point at the adapters from the previous successful load. The layout-switch branch sets whichever adapter matches the new layout. So toggling brings the old rows back. The load-more handler only checks that result is non-empty before calling shopLists.addAll and notifying, so a later page gets appended to a list the user was told is empty.

I'll null both adapter fields in the empty branch. The switch code then sets a null adapter, as it already does before the first load, so I only need to update its comment. Clearing shopLists instead would leave empty adapters that still take appends. In the load-more path I'll also require shopListsAdapter to be non-null, so a page with no shown first page is dropped rather than added. A test should load results, then an empty first page, then toggle layout and expect no adapter. It should also check that a following load-more page adds nothing.